In the ratings test, the loop that replies to each guest review taps rows without first bringing them on screen. A row that lies off screen, or only partly on it, cannot be tapped the way a real host would. Each reply's taps should land on a review that is actually visible.

The loop walks the replies array. For each review it taps replay_layout in row(list, at), calls texts(list), types the reply into provider_comment_et, then taps send_tv. Finally it awaits replay_tv becoming visible. Nothing moves the list. A real host scrolls to a review before touching it, and tap probably wants a laid-out, on-screen view. If it does, a later review, or one pushed down once the reply box opens, would not be reachable.

I will call list.scrollToPosition(at) before the first tap. Opening the reply area and typing can change the layout, so I scroll again before tapping send_tv. I keep fetching the row through row(list, at) after each scroll, not caching a view, because recycling can rebind the row. The existing await on replay_tv already checks that each reply lands, so it stays as it is.